String lookups across the UI code go through an awkwardly named helper, `ResourceUtils.getString2`. The status cell's date label and its accessibility description use it, and so do dialogs, toolbars and notifications in many other classes. Code that wants a localized string should read plainly as `getString`, so the naming is consistent and the code is easier to follow. Visible text and screen-reader output must not change.

In the status cell, the date label is built by formatting the `document_time` string with the timestamp. The accessibility text joins the status text with either `accessibility_state_text` or `accessibility_state_common_on` plus the date. Which one it uses depends on whether the date label reads "-" or is empty. All three lookups call `getString2`. The name says nothing about how it differs from a plain getter, and the same call appears in the crop, contracts, page-selection and manager classes. I'm renaming call sites to `ResourceUtils.getString` throughout rather than adding a wrapper beside the old name. A wrapper would leave two spellings for one job.

This file needs only the three call sites. The branching on "-" and the empty date, and the date format "dd.MM.yy HH:mm", stay exactly as they are. I still need to confirm that `getString` exists on `ResourceUtils` with the same signature and behaviour as `getString2`, especially for the format string, and that no other `getString` overload captures these calls. A test should pin down that the status cell's content description is identical before and after, both for a dated state and for the "-" placeholder.